The create-account email screen does not build against the rest of the app. Its fragment calls framework and library methods through short, unclear names such as A2, u2, Z2, y4, F4, P4 and ButterKnife.b. It also imports its base class, loading dialog and host interface from old top-level packages, and it calls AppUtils and host methods that no longer match. The sibling fragments are moving to the standard AndroidX and ButterKnife API and the app's own packages. This screen should follow them, compile, and keep the same behaviour: validate the email and password, request the email TAC, show the help guide, and move on to terms and conditions.

This fragment sends the registration email TAC request. Today it reaches every framework service through names whose meaning is unclear: A2() supplies a Context, u2() the hosting activity, Z2() string resources, y4() a non-null activity, F4() sets arguments, P4() starts an activity, and ButterKnife.b binds views. The help click builds its transaction through u2().I0().o() and shows the dialog with j5. Its imports point at base, dialog and events, and the sibling fragments are moving those to app.base, app.dialog and app.host. Because of that, this file stops compiling as soon as those packages move, so it has to move with them.

I will map each unclear call onto the real AndroidX method. The calling code makes each meaning clear, so this is a rename and not a redesign. Where the old code needs a non-null value, as with the Context for DeviceInfo.id, the presenter, the loading dialog and the intents, I use requireContext(). Where it needs a non-null activity before starting or finishing, I use requireActivity(). Where it reads an activity that may be null, as in onAttach, helpClick and the error dialogs, I use getActivity(). That matches StockInfoFragment, which casts getActivity() to EmailTacHost in onAttach. helpClick keeps its null guard and builds the transaction from getSupportFragmentManager().beginTransaction(). The fragment's own startActivity stands in for P4.

Several helper calls also have to follow their new names. The host interface now exposes setStep rather than onStepChanged. The validation code called AppUtils.showEmptyError for blank fields and showInvalidError for a bad email format or a short password. Both now become AppUtils.showFieldError with the same message strings. After this, the empty and invalid branches look the same to the helper. I should check whether showFieldError returns false, as the old helpers seem to, since isValid returns their result directly. The failure and error paths move from showErrorDialog to AppUtils.showMessage, which StockInfoFragment already uses for its no-internet alert.

Some edge cases need care. requireContext() throws when the fragment is detached, while the old accessor's behaviour is unclear. The request and intent paths run from user actions or from onActivityResult while the fragment is attached, so this should not matter in practice. The error callbacks still pass a possibly null getActivity() into showMessage, and I should check how that helper handles null. The check against a password shorter than 6 characters and the encryption key built from its first three characters keep their current logic.

Other files have to agree with this one. app.base.BaseFragment, app.dialog.LoadingDialog and app.host.EmailTacHost must exist with setStep, and AppUtils must provide showFieldError, showMessage and animateView. CreateAccountFragment, StockInfoFragment and UpdateCorrAddrFragment are making the same kind of move, so the host interface and the utilities should be settled once rather than per screen. I should also confirm which activities implement EmailTacHost.

A test should first confirm that the module compiles. It should then check that isValid returns false and puts an error on the email field when it is blank or badly formatted. It should do the same for the password field when the password is blank or shorter than 6 characters. A successful TAC response should start EmailTacVerifyActivity with the className and tacTimeFrame extras. A matching onActivityResult should start TncActivity with the idType and subEmail extras and finish the activity. Finally, onCreateView should bind views and report step 1 to the host.